The shape renderers still use the old `Color2` colour type when they default an unset fill to white and when they read timer and state-machine colours. The codebase is moving to `ArgbColor`, and these renderers should use it consistently so that the colour handling matches everywhere.

In `PathLabelRenderer`, the state machine is given `Color2.white()` when `isUnset()` is true. This happens before the renderer reads its colours. The timer's line colour and the state machine's settings are then held in `Color2` locals and passed into the `PresetGeometryRenderer` constructor. Many sibling renderers follow the same pattern: `CustomGeometryShape`, `ChartRenderer`, `RouteLayer`, `BlockArcShape`, the gauges and others. So this is a straightforward type migration to `ArgbColor` across all of them, not a logic change.

I am changing only the type. The condition stays `isUnset()`, and white is still set before the colours are read, because the constructor captures them. I could wrap or convert at the boundary, but that would keep two colour types alive, so I change the locals directly. This only compiles if `getLineColor()`, `getSettings()` and `setColor()` already use `ArgbColor`, which needs a look. A test should check that an unset shape still ends up with white settings after drawing, and that the line colour reaches the renderer unchanged.